Some names in EditWorkoutFragment don't match what they hold or do. The FitifyDatabaseHelper field is called exerciseRepository, which makes it look like a repository rather than the database helper it is. The recycler view divider is held in a one-letter variable and built with a bare 1 for its orientation. The method that runs when a workout is saved without a title is called resetList, but it scrolls to the top and shows the title error. I want these names to say what the code does, so that the fragment is easier to read and change. Behaviour should stay the same.

The fragment keeps a FitifyDatabaseHelper from getInstance in a field named exerciseRepository. It then passes that helper, with the StretchingDataSource, into a CustomWorkoutRepository, which already sits in the field workoutRepository. Having two "repository" names for two different kinds of object is confusing. I'll rename the field to databaseHelper and update its two uses in onCreate. CustomWorkoutsFragment has the same local-variable naming in its onCreate, so I'll rename it there too for consistency.

In the view setup, a DividerItemDecoration named i is built with the literal 1 as its orientation. I'll use DividerItemDecoration.VERTICAL instead of the literal, which I believe is the same value, so the divider should look the same. I'll also call the variable divider. I'm leaving the getResources().getDrawable call alone even though it may be deprecated, because changing it could alter theming and that falls outside a naming cleanup.

saveWorkout checks TextUtils.isEmpty(workout.title) first and in that case calls resetList. resetList only scrolls the recycler view to position 0 and calls adapter.showTitleError. The name suggests the list is cleared or rebuilt, which it never is. I'll rename it to showMissingTitle.

The other branches stay exactly as they are: the Snackbar for an empty exercise list, and the save path that goes on to finish the activity. The method is private, so I only need to check that no other call site in this class uses the old name. There are no public API changes and nothing persisted changes.

Since behaviour shouldn't change, a test only needs to confirm the following. Saving with an empty title still scrolls to the top and shows the title error. Saving with a title but no exercises still shows the snackbar. The exercise list still draws with vertical dividers.